The favourites screen activity does not build cleanly against the current fragment and Material dialog APIs. It creates its fragment through a nested factory reference, and it fills in its error dialog through unclear internal fields and methods of the builder. It should create the favourites fragment the same way elsewhere in the app, and show the same non-cancelable error dialog with title, message and an "Ok" button through the public API.

Right now the activity builds its favourites fragment in two places, after loading services from XML and in `onPreferitiIdsLoaded`, by calling `PreferitiFragment.PreferitiFragmentFactory.newInstance`. The fragment exposes `newInstance` directly on its companion object. Its parameters are being tightened to `ArrayList<Servizio>?` and `ArrayList<String>`, so both call sites should go straight through the companion. They already pass `servizi!!` and `preferitiIds` (assigned from `preferitiList!!`), so the argument types should line up without extra casts. I still need to check that the declared type of the `preferitiIds` field matches the non-null element type.

The error dialog is worse. It writes `builder.a.d`, `builder.a.f` and `builder.a.m`, then calls `builder.t(...)` and `builder.a()`. These names are unclear and depend on internals rather than on the documented `MaterialAlertDialogBuilder` API. I'll map them to what the surrounding code obviously intends: `setTitle` with `t`, `setMessage` with `m`, `setCancelable(false)`, `setPositiveButton("Ok", listener)` and `create()`. The fallbacks to `R.string.attenzione` and `R.string.MessageDialogError` stay as they are. This is a rename to the public calls, not a change in behaviour. A UI test should check that the dialog shows the fallback title and message when both are null, that it can't be dismissed by back or an outside tap, and that pressing "Ok" calls the listener.